Every place that reaches into the activity's difficulty button lists has to cast each element to DotCellView before calling setEnable or drawStars. This is noisy and error-prone. The lists should carry their element type, so callers get DotCellView directly and the compiler checks it.

In ViewAnimatorListener, once the animation ends, the code re-enables the chosen level's buttons. For mode 1, 2 or 3 it loops over difficulty1Buttons, difficulty2Buttons or difficulty3Buttons and casts each element to DotCellView to call setEnable(true). StepAnimationListener does the same, and BoardView casts in the same way before drawStars. The casts are there because the lists are probably declared raw or as a looser element type on the activity. The real fix is to declare those fields with a DotCellView element type where they are defined. Then the casts in every caller can go, and I avoid adding yet another cast or a helper method.

Once the declarations are typed, every add() into those lists must still pass a DotCellView. That needs checking wherever they are filled. The difficultyNPagesLoaded lists and their Boolean casts look like the same pattern, but I leave them alone here. Behaviour should not change. A compile of the whole project is the main check. A quick test that the buttons re-enable after the fade, and that stars are drawn on loaded pages, confirms nothing regressed.